CheckerJobsTest's helper that waits up to 30 s for a text forces a measure-and-layout pass on every root itself. This needs an experimental Compose opt-in and an extra import. The helper should rely on the shared screen-text reading instead, and still wait correctly.

Right now `shown` loops while the text is missing from `texts(activity)`. On each pass it calls `measureAndLayoutForTest()` on every root from `AppScreen.roots`, which is what a device's draw pass would do: a BoxWithConstraints composes its content there. It then checks the 30 s deadline and calls `settle()`. That call is why the method carries `@OptIn(ExperimentalComposeUiApi)` and why `testing.AppScreen` is imported as a whole, next to the `settle`, `click` and `texts` imports.

I want this test to lean on `texts` doing that measure-and-place step itself, as every other test reading the screen would need it too. Whether `texts` really does it still needs a look before I drop the local call. If it does, the loop keeps only the text check, the timeout with its message, and `settle()`. The opt-in and the whole-object import can go, and a short comment on the loop says where the layout pass now happens. The test should still find text that only appears once a BoxWithConstraints has laid out, and should still fail with the listed texts after 30 s.